The user screen no longer builds against the current HTTP library. Its request classes now live in a different package, and the login-specific request call it uses to fetch the signed-in user's info is gone. The screen should compile again and still load that profile.

Right now the fragment imports HttpCallback, HttpClient and RequestParams from com.network.http. When MyApplication.isLoggedIn() is true, it calls HttpClient.requestWithLogin on ApiUrls.myInfoUrl with true, empty params and an HttpCallback built with isShowDialog. Then onSuccess parses a MyBean. Other screens are moving the same imports to com.net.http, and one also replaces requestWithFlag with plain request. So the library seems to expose one request method with the same (url, boolean, params, callback) shape. I'll point the imports at com.net.http and call HttpClient.request with unchanged arguments, instead of keeping a local wrapper that only this screen would use.

The isLoggedIn guard stays in the fragment. I still need to check whether request sends the login credentials the old call probably added; my guess is that the boolean argument or the client handles that. Elsewhere the callback hooks are being renamed, onFailure to onError and onComplete to onFailure, so I should confirm this file overrides nothing besides onSuccess. A test should pin two things. A logged-in user opening the screen gets my-info fetched and parsed into MyBean. A logged-out user triggers no request.